The icon selector page copies the `typeId`, `iconFieldId` and `handleIconChange` request parameters straight into the inline script it generates. Any value with quotes, brackets, semicolons or other unexpected characters changes the meaning of that script instead of being treated as plain data. The page should accept only what each parameter is meant to hold: a numeric type id, a field id used inside a quoted string, and a callback given as a function name or dotted path. Everything else should be rejected or neutralised before it reaches the output.

Right now `typeId` comes from `request.getParameter` and is printed several times: as an array index into `iconSelectors` and inside the `iconSelectorPopup` element id. `iconFieldId` is printed between single quotes in a JavaScript call, and `handleIconChange` is printed bare as the right-hand side of an assignment. None of them is checked, so the generated script is only as well-formed as whatever the caller sends.

Each parameter needs its own rule. For `typeId`, I round-trip it through `Integer.parseInt` and `String.valueOf`, so only a normalised integer is ever emitted. A missing or non-numeric value now throws `NumberFormatException` during rendering instead of producing broken output. For `iconFieldId`, I add a small `escapeJsString` helper. It keeps letters, digits, `_`, `-` and `.` and writes every other char as a `\uXXXX` escape, which stays valid inside the quoted literal. Escaping by allow-list is simpler than trying to list every character that could cause trouble. `Character.isLetterOrDigit` also passes non-ASCII letters, which is fine inside a string. For `handleIconChange`, escaping makes no sense because it is code, not a string. So I accept it only if it matches an identifier-or-dotted-path pattern, and otherwise print `null`. A missing parameter also prints `null`, because printing a null String emits `null`, so the missing-parameter behaviour stays the same. The same holds for a null `iconFieldId`.

Callers that pass a non-integer `typeId` probably still need a look. Tests should cover: a numeric `typeId` passing through while a non-numeric one fails, an `iconFieldId` containing a quote coming out as `\u0027`, a callback like `foo.bar` being kept, and a callback containing parentheses or spaces becoming `null`.